The click handler behind the add/edit service form is hard to read. The field holding the "max order count" input is named as if it were a deposit. The constructor parameters are numbered placeholders, so it is unclear which view goes where. Locals carry meaningless names, and every Toast passes a bare 1 for its duration. Please make this class readable, in line with the cleanup of its sibling listeners and threads. Validation order, messages, the price-precision check, the fields copied to the activity and dialog preselection must all behave exactly as they do now.

This listener handles every button on the service form. For the submit path, it first copies the name, order-count, price and remark text into the activity. Then it checks in order for an empty name, an empty order count and an empty price. Next it runs the two-decimal price check: the price is formatted with "#.##" and RoundingMode.DOWN, and the input is rejected if the formatted value is smaller. After that it checks for a missing time range. When adding, it requires at least one selected date and rebuilds pendingList from the Week_Index values. When editing, it goes straight to submitEdit. The other cases open single-choice dialogs for age, sex and target group, preselecting the current value or falling back to index 0.

The problem is the names. The second EditText is stored as depositEdit, but its text goes into activity.maxOrderCount, and its empty check shows "请输入预定名额". Anyone reading it would assume a deposit amount. The constructor takes textView, textView2, textView3 and editText through editText4, so the mapping to sex, age and suit views and to the four edits is only visible in the assignment lines. Locals such as found4, i2, parseDouble, arrayList2 and builder/builder2/builder3 say nothing about their purpose.

I'm limiting this to renaming plus replacing the literal 1 with Toast.LENGTH_LONG. That constant has the value 1, so toast duration does not change. The code tempts a bigger rewrite. The counter i is shared between the date loop and the sex and suit lookups, and one found flag serves all three dialog cases. It would be cleaner to give each case its own loop. I'm leaving that structure alone on purpose, though. The existing comment already explains that i is still 0 in the sex and suit cases because only the add path advances it. Since only one case runs per click, the flag is always false on entry to a dialog case. Reworking it would add risk to a change meant to be behaviour-neutral. The age case already has its own counter, so it gets a descriptive name and nothing more.

The constructor keeps its parameter order: activity, sex, age, suit, then name, order count, price, remark. Only the parameter names change, so the call site in AddEditServiceActivity should keep compiling unchanged, though I'll confirm that it passes the views in this order. The sibling classes (SelectItemDialogListener, SelectToggleListener, the sync and add threads) are getting the same kind of renames. I need to check that nothing reaches into this listener's fields by name. SelectItemDialogListener uses owner.activity, which stays.

A few edge cases must survive untouched. The fields are copied before validation, so the activity holds typed text even when a check fails. Unparsable price text lands in the catch and shows the wrong-format string. If no selected date exists, the add path shows "请选择服务日期" and does not call submitAdd. An unknown or empty current value in a dialog case preselects index 0.

A test should pin down these behaviours. It should check the toast message for each empty field, in order. It should check that a price like 12.345 is rejected while 12.34 passes. It should check that maxOrderCount comes from the second EditText. It should check that submitAdd runs only when a date view is selected, with pendingList holding Week_Index minus one. Finally, it should check each dialog's preselected index for both a matching and a non-matching current label.